In SettingToggle, the click handler for the clock and aspect-mode toggles is harder to read than it should be. It loads SettingsScreenKt.policySections into locals nobody uses and copies state into a temporary. I want the handler reduced to what it actually does, with the saved settings behaving exactly as they do now.

Right now SettingToggle.invoke does its real work in both branches. Kind 1 flips the Boolean in state and writes it under "clock_24h". Kind 0 advances the integer in state by one modulo 3 and writes it under "aspect_mode". Around that work sits clutter. Both branches read SettingsScreenKt.policySections into a List local that is never used. Kind 0 also aliases this.state as tmpVal before updating it. Dropping the unused reads lets me remove the java.util.List import as well. I'm assuming the reads have no side effects worth keeping, and a plain static field read probably doesn't. I'll have it checked in SettingsScreenKt to be sure.

I want to keep the same stores, keys, modulo arithmetic and VoidResult.INSTANCE return, and only inline the alias to use this.state directly. DialogShowAction and RouteNavigationAction get the same treatment of dead locals. A test should check that kind 1 toggles and saves "clock_24h", and that kind 0 cycles 0 to 1 to 2 and back to 0 while saving "aspect_mode" each time.